The page indicator should follow the paged grid list through the grid's page callback. Today its overrides use generic item names (select, deselect, rebuild) that don't fit the callback's page-oriented methods, so it can't be attached as the grid's listener. Its selection and rebuild behaviour should stay as it is.

The indicator implements PageGridView.PageGridCallback. Its overrides are currently named selectItem, deselectItem and rebuildItems. The callback declares onPageCountChanged, onPageSelected and onPageDeselected, so these overrides no longer line up with it. I'll rename the three overrides to match and leave their bodies alone. Selecting or deselecting still returns early when childCount is 0, and otherwise casts the child at the given position to IndicatorView and toggles setSelectedState. A page-count change still removes all views and creates one child per index below itemCount, unless an item is skipped. I could keep the old methods and forward to them, but that leaves two names for one action and invites drift.

The internal call in setDataWithRefresh has to use the new count method. The KDoc on setData, which says children are rebuilt only through that path, needs the new name too. The caveat that position is a child index, and matches the data index only if nothing was skipped, still holds. Any other callers of the old names probably need a look as well. A test should check that the count callback builds the expected number of children and that select/deselect toggle the right child. It should also check that calling either before any children exist does nothing.